Saving from the overlay editor is unreliable. With no mounted storage the app crashes. If the image cannot be written it still says "Image Saved Successfully". Two saves in the same minute overwrite each other. Files get a .png name although they hold JPEG data. A failed save should show "Image could not be saved", keep the user in the editor with stickers still editable, and create nothing. Saved files need names that are unique to the second, sort in order across years, and carry the right extension. The text shadow should also get a real colour.

The save path builds a file under the app's folder only when storage is available, so `file` stays null otherwise. The name comes from "MM_dd_HH_mm" plus ".png", but `finalBitmap` is compressed as JPEG. The try block catches only IOException. A null file makes the FileOutputStream constructor throw a runtime exception that escapes and crashes the activity. The result of `compress` is ignored, so a failed write still reaches the success toast. The stream is closed inside the try, so it leaks when anything before the close throws.

I'll treat a false return from `compress` as an IOException and catch IOException together with RuntimeException. On failure I unlock `stickerView`, show "Image could not be saved" and return true right away. That way nothing after the success toast runs, which probably means no media scan and no jump to the creations screen. Closing moves into a finally block that null-checks the stream. I'm keeping the existing stream handling instead of switching to try-with-resources, because the handler already declares `outputStream` outside the block. The name becomes "yyyy_MM_dd_HH_mm_ss" with ".jpg", so saves a second apart don't collide. Because MyCreationActivity sorts by file name, adding the year keeps that order chronological across year boundaries. My_Pip_Activity's save needs the same treatment so both editors behave alike.

Separately, the field `saturation` (an unclear name for it) starts as a colour resource id but is used as a shadow colour. In onCreate, after setContentView, I'll convert it with `getResources().getColor`.

Tests should cover two cases. With storage unmounted, the done action gives the failure toast. With a plain file sitting where the app folder should be, the write fails and gives the same toast, with no activity started and no broadcast sent.